On devices whose system locale uses a comma as the decimal separator, such as German or French, the seven-day rate chart on the sign-in home screen breaks or shows wrong values. The rate formatting has to yield period-separated numbers no matter what the device locale is.

In handleRateData, the DecimalFormat with pattern "#.00" is built from the default locale. On locales that use a comma as the decimal separator, it prints values like "3,50" instead of "3.50". The method already runs Double.parseDouble over dayrate strings. Any formatted output that goes back through Double.parseDouble, or into a chart expecting plain numbers, probably then throws NumberFormatException or gets mangled. I still need to check exactly where df's output is consumed further down. Either way, the format should not depend on the locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the existing "#.00" pattern and fixes the separator as a period. I prefer this to String.format or switching the whole app's locale, because it keeps the rounding and pattern behaviour unchanged. The pattern has no grouping, so only the decimal symbol matters. Note that "#.00" still prints values below 1 without a leading zero (".50"), which is unchanged. A test should set the default locale to Locale.GERMANY, run handleRateData with sample rates, and assert that the output uses periods and parses without error.